The multi-user bottom sheet, where a user switches between saved accounts, calls its lazy presenter holder, null checks, RecyclerView item animator and divider, and bottom sheet dialog through short names like `e_2`, `m_2`, `g_2` and `i_2`. Nobody can tell what they do without digging. Sibling screens are being moved onto the plain Kotlin runtime and AndroidX/Material API names. This screen should match them and read clearly, with no change in behaviour: the account list, dialogs and presenter lifecycle must work exactly as they do today.

Right now `MultiUserFragment` holds its presenter in a field typed `T2.d_2`, built by `e_2.a(h_2.SYNCHRONIZED, new MultiUserPresenterProvider(...))`. Every null check goes through `m_2.b`, `m_2.d`, `m_2.e` or `m_2.r`. The recycler setup uses `new g_2()`, `recyclerView.g(new i_2(...))` and `linearLayoutManager.u2()`, and `onCreateDialog` builds a `com.google.android.material.bottomsheet.d_2`. The code works, but none of these names says what it does. The comments have to carry all the meaning, for example "Adds a divider that follows the layout manager's orientation" explains a call whose name says nothing.

Reading the shapes and the string arguments tells me what each one is. `e_2.a` with a thread-safety mode and a provider is Kotlin's `LazyKt.lazy`. `m_2.e(x, "name")` is the parameter check, `m_2.d(x, "getString(...)")` the expression-value check, `m_2.b` the plain `checkNotNull`, and `m_2.r("loginAdapter")` the uninitialised-property throw. The companion constructor marker is `DefaultConstructorMarker`. `g_2` and `i_2` are `DefaultItemAnimator` and `DividerItemDecoration`, `u2()` is `getOrientation()`, `g(...)` is `addItemDecoration`, and the dialog is `BottomSheetDialog`. The other screens, `BookableContentFragment`, `RenewSessionFragment` and `LinkOpenerActivity`, are moving to the same names, so this file should use them too for consistency.

I could leave the calls alone and just add more comments or local aliases. That keeps two vocabularies in the codebase, though, and the comments can drift from what the calls do. Calling the real APIs directly makes the code explain itself. Each swap is one-for-one, so there is no redesign involved. I keep the existing types on the private field, such as the `Lazy` field, rather than unwrapping the presenter into a direct field. That way the lazy, synchronized first access stays exactly as it is.

There are some edge cases to keep intact. In `showLogins`, the uninitialised-property call throws, so the `loginAdapter = null` line after it never runs. I leave that structure as it is rather than reshaping the control flow. `getBinding()` still has to throw when `_binding` is null outside the view lifecycle, and `checkNotNull` does that. The divider must still follow the layout manager's orientation, so I pass `getOrientation()` instead of hardcoding vertical. `SYNCHRONIZED` stays as the lazy mode, so the presenter is still created once across threads.

Some names in this file stay out of scope. `getRoot_2()` in `onCreateView` and `ConfirmAccountFragment.Companion_2` are also unclear. They are defined elsewhere, in the binding and in the confirm-account fragment, so renaming them means touching those files. Other screens already call `getRoot()`, so this one needs a look to align with them, but I leave it alone until I confirm what the multiuser binding exposes. The imports for `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics`, `DefaultItemAnimator` and `DividerItemDecoration` replace the old ones. I check that nothing else in the file still needs the removed imports.

For tests, the first requirement is that the file compiles against the real Kotlin runtime, RecyclerView and Material libraries. Beyond that, a fragment test should pin down several things:
- `getPresenter()` returns the same instance on repeated calls.
- `onCancel` still calls `onDismiss` on the presenter.
- `showLogins` sets a `LoginAdapter` on `listMultiuser` whose item animator is a `DefaultItemAnimator`.
- A divider decoration is attached.
- `onCreateDialog` returns a `BottomSheetDialog`.
- Accessing the binding after the view is destroyed throws.